The famous-teacher article reward screen's model implementation no longer matches the article wallet contract it implements. Its list and reward methods carry older teacher-oriented names that the contract and the reward presenter do not use, so the screen's code does not line up. The model should offer the general article list, the per-teacher article search and the article payment under the contract's names, with behaviour unchanged.

Right now the model has getTeacherList, which calls the API's getArticleList, and getTeacherArticles, which calls getArticleListBySelf. It also has postTeacherAction, which passes the map unchanged to offerReward. All three are marked @Override, but the reward presenter now asks the model for getArticleList, searchArticleList and payArticle, so the interface names have probably moved and these overrides no longer match. I rename the two list methods in place, since each keeps its endpoint and its BasePage return type. For payment I add payArticle, which delegates to postTeacherAction. That method stays public but loses @Override, so any other caller that still uses it keeps working without a second copy of the offerReward chain. The presenter also calls getWalletMessage, so I need to check that the wallet method here matches that name too. Other implementers of the contract probably need the same renames.

The presenter keeps both list observables in one variable typed Observable<? extends BaseJson>, and both methods return the same generic type, so nothing is cast. A test should pin down three things. getArticleList must reach getArticleList and searchArticleList must reach getArticleListBySelf, each with the caller's map. payArticle must send its map to offerReward unchanged.